Two gameplay bugs need fixing. In the second game mode (gameMode2 == 1), tile changes that should follow a move are not reliably applied and reported. Separately, an actor whose element kind is exactly 10 never reverts to its base kind when it should.

The move routine ends by setting moved when gameMode2 == 1 and hasPendingMove() is true. That only asks whether something is queued. It does not advance the tile states in that mode, so the board can report movement without updating anything. I want a step there that actually updates the tile states and returns true only when something changed. If it returned true every frame, the loop would redraw constantly. I still need to check what hasPendingMove's other callers expect before deciding whether it stays.

In the attack branch, the promote path maps a kind k to ((k-2)&7)+10. That puts enhanced kinds in the range starting at 10, and base kind 2 maps to exactly 10. The demote path maps back with ((k-2)&7)+2, but it is guarded by > 10, so kind 10 is never demoted. Changing the guard to >= 10 fixes this. A test should check that kind 10 demotes to 2, that 11 demotes to 3, and that base kinds below 10 stay unchanged.